The God's Anvil screen has two visual glitches. The background is drawn twice each frame, so the dimmed or blurred backdrop looks heavier than on other screens. The recipe list's scrollbar is also too wide and sits too far from the list entries, so it looks out of place next to the GUI texture. The background should be drawn once, and the scrollbar should be slimmer and tucked closer to the list.

Right now method_25394 calls method_25420 itself before calling super.method_25394. As I understand the render flow, the game already draws the screen background before this method runs, so this second call probably stacks the backdrop a second time. That would explain the over-darkened look. The fix is to drop the explicit call rather than guard it. I'll keep the comment's point that order matters: super's rendering comes first, then item tooltips, and method_2380 still has to run on every path. I'll rewrite the comment so nobody adds the background call back. I should check that no other path in this screen depends on the background being drawn here.

The scrollbar track currently starts at LIST_X + ENTRY_WIDTH + 3 and is 4 pixels wide. I'll move it to a 1-pixel gap and make it 2 pixels wide. The track and the thumb both need the new width, or the thumb will stick out. The thumb math does not change: thumbY still comes from recipeScrollOffset * thumbTravel / maxOffset over the 130-pixel track, and the max(1, ...) guard stays. There are no real unit-test hooks for this. The check is visual: the backdrop should match other screens' opacity, and the scrollbar should sit one pixel beside the entries at 2 pixels wide, with the thumb reaching the bottom when scrolled to the end.